The reactive code behind ad configuration is hard to read and maintain. The ads repository, and the issues, bundles and subscription code alongside it, build their pipelines from short names such as `u_2`, `tu.a_2.v`, `su.a_2.c`, `.q`, `.C`, `.t`, `.A` and `.w()`. Nobody can tell what these do without tracing them. I want this code written against the standard RxJava API so its intent is obvious to anyone who knows that library. Behaviour must not change: the same loading, threading, lookup and error logging.

Today `AdsRepository` keeps a subject seeded with an empty placement map. When `appConfig.advertisementSettings.enabled` is true, its init block runs `CachedConfigLoader` through a single-value source on a background scheduler, then hands the result to `ConfigDeliverer` and any failure to `ErrorLogger`. `findAd` and `getInlineAdsIfExists` read the subject's current value with `.w()`. `findAd` picks the first unit whose position matches, and `getInlineAdsIfExists` filters for `AdPosition.INLINE`. The logic is fine. The problem is that the calls read as noise. I am treating them as RxJava operations: `u_2` is `Single`, `q` is `fromCallable`, `C` is `subscribeOn`, `t` is `observeOn`, `A` is `subscribe`, `tu.a_2.v` is `BehaviorSubject.createDefault`, `w()` is `getValue`, and `su.a_2.c` is `Schedulers.io()`. I still need to confirm each of these mappings at every call site rather than assume them.

I could put a typealias or wrapper layer over the short names. That would only add another level of indirection. Calling the library directly is what makes the code self-explanatory. For now I use fully qualified names where no import exists, to keep the edit mechanical.

The same aliases appear in `LatestIssuesRepository`, `BundlesViewModel` and `SubscriptionManager`. Other examples there include `yt.a_2` for a composite disposable, `xt.a_2.a()` for the main-thread scheduler, and `.b`, `.d`, `.j` and `.k`. These files have to move together, or types such as the subject held in `SubscriptionManager` will stop lining up.

I keep the null-safe access on `getValue()`, the disabled-ads path that loads nothing, and the unchecked casts to `T`. Tests should pin down four things:
- With ads disabled, `findAd` returns null and `getInlineAdsIfExists` returns an empty list.
- Once config is delivered, the first unit matching the position wins.
- `countAds` counts duplicate pairs twice.
- Inline lookup returns only `INLINE` units.